The Kakao sharing model classes build their Kakao SDK objects through short, unclear names: classes such as `b.d.c.a.d_2` and builder methods like `a`, `h`, `j`, `i` and `g`. Nobody can tell from reading them which field is set, and the code is tied to naming that does not match the SDK's documented template API. The sharing code should use the SDK's readable, documented class and builder names, so reviewers can check that each field (title, image size, prices, counts, URLs) goes where it should. Sharing behaviour and parcel contents must not change.

`KakaoLinkObject` is a sealed Parcelable hierarchy with five subtypes: `Content`, `Social`, `Link`, `Commerce` and `Button`. Each one has a `to…Object()` method that turns it into a Kakao template object. At the moment those methods import `b_2`, `d_2`, `f_2` and `h_2` from `b.d.c.a`, and `Button` refers to `b.d.c.a.a` by its full name. Each method chains single-letter calls such as `.a(...)`, `.h(...)`, `.g()` and `.f()`. The only way to know that `j` sets image width and `i` sets image height is to trust the call order. That is the problem: the mapping cannot be reviewed, and the sharer and sign-in code that use these objects are written the same way.

I'll switch to the SDK's named types: `ContentObject`, `SocialObject`, `LinkObject`, `CommerceDetailObject` and `ButtonObject`, with their `newBuilder(...)`, `set…` and `build()` calls. I could keep the short names and add comments, but comments drift away from the code, and the named API states the intent at each call site. The mapping must carry over exactly.

For `Content`, `title`, `imageUrl` and the link go into `newBuilder`. The description is always passed, even when null. Width and height are set only when they are non-null, and the old `j` becomes `setImageWidth` and `i` becomes `setImageHeight`. For `Social`, the counts map as `h` to like, `g` to comment, `i` to shared, `k` to view and `j` to subscriber, each set only when present. For `Link`, `i`, `h`, `f` and `g` become web URL, mobile web URL, Android params and iOS params. `Commerce` keeps passing its nullable discount values straight through, null included, as its doc comment says. `Button` becomes a plain `ButtonObject(title, link)` constructor call.

With the SDK typed properly, `parcel.readString()` comes back as `String?`. The fields that are non-null in these classes are `Content.title`, `Content.imageUrl`, `Link.webUrl`, `Link.mobileWebUrl` and `Button.title`. I'll assert non-null with `!!` when reading those, so a bad parcel fails right there and does not carry a null forward. The nullable fields stay plain reads. The read order must still mirror `writeToParcel`, because there is no type marker and the named-argument order is the read order. I'm not reordering anything.

Other code changes with this. `KakaoLinkSharer` builds feed, commerce and list templates and calls the link service through the same kind of short names. It should move to `FeedTemplate.newBuilder`, `setSocial`, `addButton`, `addContent`, `build`, `KakaoLinkService.getInstance().sendDefault` and an `onFailure` override. The sign-in helper likewise should use `UserApiClient`, the Rx operators by name, and `DateTime.year`. Other callers probably need the same treatment, and I still need to check them before this builds.

Tests should cover two things. The first is a Parcel round trip for each subtype, including optional widths, heights and counts that are both present and absent. The second is the conversion output: the image width ends up as the width and not the height, each social count lands in its matching field, the link URLs are not swapped, and commerce discounts stay null when they are null.